The snapshot load callback hands the platform a result that the game's save code can't use. Today it reports the snapshot's unique name, its last-modified timestamp and a raw progress number. The save layer instead needs the snapshot name, the played time, and the dungeon and chapter positions the save packed into the progress value. Without these, a loaded cloud save cannot restore where the player was or how long they played. The load result should carry those fields and use the same result type the rest of the snapshot plumbing now uses. Failure reporting should not change.

Right now `onSuccess` builds a `SnapshotStore.LoadResult`. If the `DataOrConflict` or its data is null, the result is marked failed. Otherwise it sets success, message and description, copies the unique name into `uniqueName`, reads the contents with `readFully`, and then copies `getLastModifiedTimestamp` and `getProgressValue` into `lastModified` and `progress`. The other callbacks are moving to the `snapshot.SnapshotResults` types, for example `ColorMessageCallback` taking `SnapshotResults.SaveResult` and `TaggedInvoker` building a `SnapshotResults.LoadResult`. This class should build the same type so that `platform.loadSnapshotResult` gets one consistent shape.

The new fields are `snapshotName`, `wakeTime` and `dungeonIndex`/`chapterIndex`. The played time comes from `getPlayedTime`, not the last-modified timestamp. The save writes the dungeon index into the high 32 bits of the progress value and the chapter index into the low 32 bits. So I split it here with an unsigned shift, `>>> 32`, and a mask, `& 0xffffffffL`. A signed shift would turn a progress value with its top bit set into a negative dungeon index. I could pass the raw progress through and let the consumer unpack it. But every consumer would then need to know the bit layout, and decoding once here is cleaner.

The ordering matters. `readFully` is still the only call that can throw `IOException`. The played time and the indexes are read after it, so on failure they keep their defaults and the catch block marks the result failed, as before. I'm also updating the imports to the renamed `playback.PlaybackListener` and `playerutil.ListenerRegistry`; some sibling classes use `events.ListenerRegistry` instead, which still needs a look. A test should feed in metadata with a progress value that sets bit 63 and the low bits, and check that both indexes come out non-negative and correct. It should also check the name and played time, and that a throwing `readFully` leaves the indexes and played time at their defaults.